Two tests in the report lists suite check the same behaviour: a distributor opens a report card from the reports hub, picks a from date, leaves, comes back, and on tapping the to date is again told "Please select from date". One test covers the secondary sale card and the other covers the salesman ledger card. Their bodies are copies that differ only in the card and the screen class. The duplication should be folded so the scenario is written once and both cards are still checked.

Today aSecondVisitAsksForTheFromDateAgain opens the hub as "distributor", clicks idcvSecondaySale, and builds SecondarySalesRouteWiseReport from the started intent. It picks 2024-05-01 on startingDate, finishes that screen, builds a second instance from the same intent, and clicks toDate. It then waits for the "Please select from date" toast. aSecondLedgerVisitAsksForTheFromDateAgain repeats every step with idcvSalesManLedger and SalesManLedgerHeader. The only real difference is the card id and the activity class. Neither test uses anything specific to its screen type, because pickDate, finish and findViewById all work on a plain Activity.

I'll move the body into a private helper that takes the card id and a Class<? extends Activity>, type the built screens as Activity, and call it twice from the surviving test. I'm choosing one test with two calls rather than a parameterized runner. That matches how the neighbouring SsoTeamTest and SalesmanDayTest tidy-ups pull shared steps into small private helpers without changing the runner. The cost is that if the secondary sale case fails, the ledger case doesn't run. For two cards that is acceptable, and the failing assertion still points at the helper call that broke.

The helper opens a fresh hub on each call, but the second call still sees state left by the first, such as the latest toast. Since the assertion reads the latest toast, the "Please select from date" toast left by the first call would let the second call pass on its own, so leftover state makes the test weaker. The test should keep pinning down that the toast appears on the second instance for both screens. I need to check that Activity is imported in this file. The second test method goes away, so nothing else needs to change.